The camera UI views and controllers now expose renamed lifecycle, user-mode, preview and click-state methods, but the UI manager still calls the old names, so it no longer builds. The manager's calls need to follow the current view API, with behaviour unchanged.

CameraUiManager hands the user mode to topView, contentView and barView through setUserMode. In onStop it calls contentView.onResume() before hiding the head with topView.onHeadHidden(). The view classes have moved to a new naming scheme. In CameraHeadController, for example, setUserMode becomes onAppUserModeChanged, onPreviewRatioChanged becomes setFrameType, and isClickAllowed becomes isBtnClickable. The views now take the mode through setAppUserMode, and the content view's old onResume entry point is now onShow. I am making a pure rename, so each call keeps its place, its order and its null guard, and I point it at the new name only.

Calling onShow from onStop looks odd. I keep the same call so that behaviour stays exactly as it is, but whether onStop should show content is worth a separate look. The doc comment warns that setUserMode and the other setters are not null-guarded, and that stays true. Other callers of the old names probably need the same update. A build plus a test that setUserMode reaches all three views would cover this.